The queue screen test in PlaybackTest never checks that a user can leave the playlist screen and come back to it. It opens the queue, plays an item, and removes the selected one. It should also go back to the full player and reopen the queue before "remove all". That would catch regressions in screen switching that the test currently misses.

Right now `queueScreenPlaysATapRemovesTheSelectedAndClearsAll` opens the full player and taps `action_playlist`. It waits for `playlist_recyclerview`, plays an item, removes the selected entry, and asserts the playlist is reduced to "403". Then it fires `action_remove_all` straight away and confirms the dialog. The whole test stays on the queue screen, so it never exercises going back to the player or rebuilding the queue view afterwards. A break in that flow would go unnoticed.

I'll extend the existing test rather than add a new one, because it already leaves the activity in a useful state: the playlist has one item left. After the removal I click `android.R.id.home` and wait for `play_pause_player_imagebutton` to confirm the player view is back. Then I reopen the playlist, wait for the recyclerview again, and run the existing remove-all step. That step now also shows that the menu actions work on the reopened queue screen. I'll rename the test to say it switches back.